Some screens need to show a custom view over the whole activity, not as a sized dialog. Today there is no shared way to do this, so each caller would set up its own full-screen overlay. The overlay should optionally close when the user presses back.

DialogUtil2 currently only holds AlertDialog helpers and span formatting. Nothing there puts an arbitrary view over the full activity. I want one static helper that takes the Activity, the view and a focusable flag. It builds a PopupWindow sized MATCH_PARENT by MATCH_PARENT and shows it at Gravity.CENTER on the activity's decor view. It returns the popup so the caller can dismiss it. The focusable flag goes straight into the PopupWindow constructor. With it set, the popup takes focus and closes on back. Without it, back is probably left to the activity, and the caller must dismiss the popup itself.

I pick a PopupWindow over a Dialog because it fills the window without dialog theming or margins. I anchor on the decor view because that view always exists once the activity has content. An edge case is calling this before the decor view is attached, or after the activity finishes. showAtLocation can fail then, so callers should probably call it only on a live activity. A test should check that the popup is showing, is full size, and reflects the focusable flag.